The editor action handler is out of step with the beauty editor presenter, which has renamed some of its members. The handler still refers to the old names for opening a selected mask and for the presenter's two analytics objects, so it no longer builds against the presenter. The handler should use the presenter's current members and keep its behaviour and analytics events exactly as they are.

In EditorActionHandler2, several branches read straight from the presenter. After the mask menu is dismissed, the handler calls openMask on the selected mask when one exists. In another branch it takes journeyTracker as an AnalyticsTracker2, and in a third it reads presenter.analytics as an Analytics. The presenter's API has changed. Applying a mask is now applyMask, the AnalyticsTracker2 journey tracker is now analytics, and the Analytics instance is now appAnalytics. So the handler's references are stale.

I am only renaming references here and keeping the surrounding logic unchanged: the null check on selected, owner.currentItem being cleared, the clamping of a negative featuresCount to 0, and the early exit when no mask is selected. One trap is that the name analytics now points to a different object with a different type. In the third branch I have to switch to appAnalytics and must not leave analytics there, or the wrong type is assigned. The types should probably make the compiler catch that mistake. I should also search the project for any other callers of openMask or journeyTracker. A test should check that dismissing the menu with a selected mask applies that mask, and that the analytics events still reach the same trackers.